SdkInitializer is currently internal to its module, so code that needs to refer to the initializer by type cannot do so. Make the class itself visible while keeping its construction, the SDK state and configuration application restricted to module-internal use.

Right now SdkInitializer is declared internal, so its type cannot be named outside its module. Another consumer, DisplayManager2, is being changed to take its mediateEndpointHandler parameter as an SdkInitializer instead of a MediateEndpointHandler. That probably requires the type to be reachable from wherever DisplayManager2 and its construction sites live. I make the class public but give it an internal constructor, so outside code can hold a reference without creating one. Its public vals, such as mediateEndpointRequester, mediationConfig and placementsHandler, would leak their types. I keep sdkState internal and mark the companion's applyConfiguration internal so FairBidState and the config plumbing stay module-private.

The other public vals now expose MediateEndpointRequester, MediationConfig and PlacementsHandler. If any of those types are internal, Kotlin will reject the exposure, so each still needs a look. Call sites that passed a MediateEndpointHandler to DisplayManager2 also need updating. A compile check across modules is the main test here. Behaviour should stay unchanged.